Several adapter classes import the adapter-delegates view-binding holder type under the alias AdapterViewHolder. The alias hides the real library type behind a generic name and is applied unevenly across files. The real type name should be used everywhere, so readers and searches find the actual type.

In ItemClickListener the import of AdapterDelegateViewBindingViewHolder is renamed to AdapterViewHolder. Both the primary constructor's holder property and the secondary constructor, which defaults kind to 0, use the alias. The same alias is declared again in many files across the adapter, reader, download and work packages. The name AdapterViewHolder is close to RecyclerView's own holder naming and blurs which class is meant. The alias carries no meaning of its own, so it can be dropped. This is only a rename: the type, the star projections and the constructor order stay as they are.

I could keep one shared typealias instead. But using the library name as-is is simpler and matches how most of the other imports are written. Every file that declares the alias has to change in the same pass: property types, function parameters, and also casts such as "target as" with star projections or "p1 as" with a specific binding type. After the change, a project-wide search for "as AdapterViewHolder" should return nothing. There is no behaviour to test beyond a clean compile.